Several Robolectric UI tests fetch an uploaded file back from the stub server to check its bytes, and each spells out the full OkHttp call inline. This happens twice in the profile avatar test and again in the task proof test. The goal is a single shared way to read the bytes served at a URL, so these tests read clearly and stay consistent.

In ProfileTest, the avatar flow checks two uploads: a gallery pick and a camera shot. For each, it builds an OkHttpClient, executes a GET on the stored avatar URL, and compares body!!.bytes() with the picked or shot bytes. MyTasksTest repeats the same chain for proof.fileUrl. Because of this, both test files import okhttp3.OkHttpClient and okhttp3.Request only for this one expression. The duplication is noisy, and any change to how served files are fetched would have to be made in three places.

I'll add a top-level served(url) helper next to TestBackend in the shared test support file, which already holds the stub server. It returns the response body's bytes and closes the response with use, just as the inline code does today. Each call site becomes assertArrayEquals(expected, served(url)), and the okhttp imports move out of the two test files. I'm keeping it as a plain function rather than a method on StubServer because it only needs the URL, which already points at the server. Behaviour stays identical, including the !! on the body. The existing assertions on the gallery bytes, camera bytes and proof bytes keep pinning it down.